The screenshot names our UI tests pass to TestSupport.show carry a phase prefix such as "p10-", "p7-" or "p12-". That prefix records the stage in which each test was written and says nothing about the screen itself. I want every screen named only by what it shows, so the captures are easy to find and stay stable as the project grows.

In the contact tests, TestSupport.show is called with "p10-new-friends", "p10-friend-profile" and "p10-blacklist". Other suites do the same with their own stage numbers: "p7-epc-photo", "p12-shop-msg", "p1-service", "p13-work-order-new" and others. The number is a leftover of the order the work happened in. Anyone looking for a screen has to know which stage it belonged to. Because the number is not part of the screen's identity, the fix is to drop it everywhere rather than renumber, and to keep the descriptive remainder unchanged. For example, "p10-blacklist" becomes "blacklist".

This touches many suites at once: contacts, shop, account, work orders, camera, vehicle search and registration. I need to check that no two screens end up with the same name once the prefixes are gone. If one did, one capture would probably overwrite the other. So far the remainders look distinct. I should also check whether anything else depends on the old names, such as a stored set of expected images or a script that reads the output. That probably needs updating together with the tests. The assertions around each show call stay as they are, and a run of the full suite should confirm that only the names changed.